The app's dependency providers sit in a class named only `g.b.b.c.a`, with methods like `S`, `c0`, `d0`, `e0` and `f0`. Callers cannot tell what they provide. The providers should have descriptive names, and callers should reach the framework pieces directly, so the wiring is readable and maintainable.

Right now `g.b.b.c.a` mixes several things. There are real providers for the database, the OkHttp client and the Retrofit `TranslateApi`. There is `d0`, a pass-through to Hilt's `ApplicationContextModule_ProvideApplicationFactory`. And there is `S`, which only forwards to `LazyKt.lazy`. `PageListAdapter` uses `S` to build its two lazy `AsyncListDiffer`s, for history and favorites. Those wrappers are pure indirection. I plan to move the class into `app.component` as `AppModule` with `provide*` names, and to drop `S` and `d0` entirely rather than renaming them. That way each caller depends on what it actually uses.

In this adapter, I'll call `LazyKt.lazy` directly with the same `Function0` initializers. The default lazy mode should match what `S` produced, since `S` called the same function. Other files need matching updates:
- `AppComponentImpl` and `BaseApplication` should take `ApplicationContextModule` instead of `h.a.a.c.d.a`.
- `TranslatorTest` should read `AppModule.TRANSLATE_BASE_URL`, because that property key keeps its value.

A search for remaining references to `g.b.b.c.a` is still needed. Tests should confirm that both differs still bind their lists and that the translation base URL override still works.